The color interpolation return statement in ColorEvaluator has redundant `(int)` casts wrapped around expressions that are already ints. These casts add noise and probably trigger redundant-cast warnings. Remove them without changing the interpolated ARGB value the evaluator returns.

The evaluate method splits the start and end colors into alpha, red, green and blue ints. Each interpolated channel is start plus an int-cast of fraction times the difference. That sum is already an int, so the outer `(int)` around each shifted term, and around the blue term, does nothing. The inner cast is the one that matters, because it truncates the float product back to int. I keep that one and drop only the outer casts. Java's shift and bitwise OR on ints give an int, so the expression type and result stay the same.

Edge cases behave exactly as before. Shifting alpha left by 24 can set the sign bit. Truncation toward zero for negative differences is unchanged. Since the behavior is identical, a test should pin down the output at fraction 0, 1 and 0.5 for colors with alpha above 0x7f. That checks that the sign-bit result matches what the current code returns.